The home screen sometimes shows a static snapshot in place of the live map, but the live map's container stays visible underneath or alongside it. The map container should be hidden while the snapshot stands in and shown again afterwards, so only one map appears.

This file gives home-screen code names for parts of the home layout through PlayerBinding, such as content, and a DrawerLayout helper. Nothing here yet gives the code that swaps in a snapshot a handle on the live map's view. The map lives in a fragment container with id mapFragment, so I add a PlayerBinding.mapContainer property that returns a View via rootView.findViewById(R.id.mapFragment). This needs imports of View and the app's R. I use a lookup from the root rather than a generated binding field because the binding probably has no field for that id. Calling sites can then set visibility without repeating the id.

The lookup can fail at runtime if mapFragment is not in the inflated layout, so that still needs a look. Elsewhere, HomeFragment now picks the location from vpHome.currentItem instead of locationSelector.selectedIndex. An out-of-range index still gives null through getOrNull, so nothing opens. A test should check that the container is hidden while the snapshot shows, visible again once it is removed, and that the chosen location follows the current pager page.